Building the menu frame crashes with a NullPointerException when the title label has not been created. Separately, a location path that begins with "sample/demoPlant/" is not recognised as the demo plant, so its stale backup info is not cleared. Both should behave correctly.

In makePleasureMenuFrame, titleLabel is dereferenced unconditionally to set a raised bevel border. In some construction paths the label is probably never created, so the whole menu setup dies before dataBase is even added to PleasureMenuBar. Guarding only the border call keeps the rest of the menu setup running. I prefer that to creating a placeholder label, because the border is purely cosmetic. The other calls in this method that might touch titleLabel still need a look.

The demo-plant check uses basedir.indexOf("sample/demoPlant/") > 0. That rejects a match at index 0, which happens when basedir is a relative path starting with that segment. In that case default.bkp under userDir is not deleted. Comparing against -1 means "contains anywhere". A test should use a basedir that starts exactly with "sample/demoPlant/" and confirm the backup file is removed. A second test should build the menu with a null titleLabel and confirm it completes.